PostHandler can occasionally stop delivering posts. If something is enqueued just as the handler finds its queue empty and finishes, that post may sit in the queue with no message scheduled to deliver it. Every enqueued post should always get delivered.

Today handleMessage polls the queue inside a synchronized block and returns when it gets null. The running flag is only cleared later, in the finally block, which runs outside the lock. That leaves a window. An enqueue can take the lock after the empty poll and still see running as true, so it probably skips sending a new message. The finally block then sets running to false. The post stays in the queue and nothing wakes the handler. The comment above the poll already says the empty check is made against enqueue, so the flag has to change under that same lock.

I'll clear running inside the synchronized block at the moment the poll returns null. I'll also mark that it was released there, so the finally block doesn't write to it again. The finally block still covers the other exits: an exception clears running, and a successful reschedule keeps it true. A test should enqueue from another thread while the handler drains an empty queue, and check that the post is still delivered.